The history screen misbehaves in two ways. Tapping a row's remove button twice quickly can act on a row that is already gone, which can crash the screen or remove the wrong item. While history loads, the list is changed off the UI thread. Removal should act only once per row, and loading should not corrupt the list.

In HistoryAdapter the remove click reads holder.adapterPosition when the tap happens, and it should keep doing that. The row leaves the list at once, so a quick second tap on the same holder gets RecyclerView.NO_POSITION. That value is then used as an index. I will return early on NO_POSITION. That is simpler than disabling the button, and it covers every way a holder can outlive its row.

In init, a background task adds each loaded row to items directly and only posts notifyDataSetChanged to the UI thread. The list RecyclerView reads on the UI thread is therefore mutated from another thread, and the count it sees can run ahead of the notifications it gets. I will move items.add into the same Util.runOnUI block, so the add and its notification happen together. The similar adapters, MediaAdapter, IptvAdapter and ChannelAdapter, get the same treatment. A test should tap remove twice and check that the item count falls by exactly one and that nothing throws. It should also check that all stored rows end up listed.